The passenger requests screen no longer fits the repository it is wired to. The holders it reads from (GalleLioStateHolder, GalleLioDataHolder and GalleLioConfigHolder) now wrap the trip-side PassengerRequestsRepository, but the view model still expects the older GalleLio repository type and reads its use cases the old way. The load, accept and reject paths should build their flows on the shared passenger requests repository. A failed accept or reject should still be reported through the right error step. Until this is done, the screen cannot load or act on requests at all.

Today the view model has three entry points that each pull a repository out of a use-case holder and wrap it in a flow object. Loading uses GalleLioDataLoader, accept uses AcceptTravelRequest and reject uses RejectTravelRequest. Each flow is chained with a start step, an error step with mode 3, and a RemoveRequestId completion step, with mode 0 for accept and mode 1 for reject. All three read the holder through a `.value` field and type the repository as GalleLioRepository. The loading path reads it from `loadRequestsUseCase`.

The holders have moved to trip.PassengerRequestsRepository, so the GalleLioRepository locals no longer match. I am switching the import and the three local types to PassengerRequestsRepository. The use-case providers on this side are read with `get()` rather than a `.value` field, so I am changing those calls too. The load path now goes through `galleLioDataUseCase`. I am not adding a conversion layer between the two repository types. The holders have already made the choice, and a bridge would only keep a dead type alive. GalleLioDataLoader, AcceptTravelRequest and RejectTravelRequest must accept a PassengerRequestsRepository in their constructors, and I still need to confirm that across the project. One more thing needs a look: GalleLioStateHolder names its field `stateSource`, not `repository`, and the load path casts to that holder.

The error steps also need attention. Accept's catch step becomes DispatchSendingStatus, and reject's catch step becomes RideStatusUpdater, replacing RejectStatusUpdater. As I read it, each failure handler needs to restore the request status for its own path. That probably works through the new GalleLioState.withRequestStatus helper, which copies the recent requests list instead of mutating it, since update may call it more than once. I am keeping the start and completion steps as they are: AddPendingAccept and AddPendingReject, and RemoveRequestId with modes 0 and 1. The pending-id lists should still be cleared on every outcome.

There are a few edge cases. The accept path returns early in an offline or unavailable state, and those guards stay untouched. If home data is null, or the request id is not among the recent requests, the status helper leaves the state unchanged. A failure therefore cannot crash the screen or make up entries. The first-step cast still assumes each use case yields the expected holder class.

A test should check the following. Loading builds the loader from the repository held by the data use case. Accept and reject pass the right requestId into their request objects. On failure, the matching error step runs and the request's status is restored in state. After either success or failure, the id is removed from the accepting or rejecting list, depending on the mode.